Several classes keep state that nothing ever reads. Examples are the field that StructureManager stores, a name getter on Message, and a size counter on VariableSizeWriter. This dead weight confuses readers about what each object is responsible for. It should be removed without changing any behaviour.

StructureManager currently takes a ComplexField in its protected constructor and stores it in _field. The class javadoc claims it "keeps the field whose state the internal object maintains". Yet the factory method only checks the root element's hasStructure and class attributes, then builds the manager, and nothing appears to read _field. I'll drop the field and the constructor parameter and make the constructor take no arguments. The factory still receives field, so its signature and the null-return condition stay unchanged.

I should also correct the javadoc so it no longer promises to keep the field. Because the constructor is protected, any subclass or same-package caller passing a ComplexField has to be checked first. Probably there are none. The rest of this cleanup falls in other files. Tests using DeclValidationMessage.getCode move to the code prefix of formattedText. A test should confirm that the factory still returns null when either attribute is missing and returns a manager otherwise.